Several repository classes import okhttp3's Response under the opaque alias o0000. That makes their raw-response check, `type == o0000::class.java`, hard to read and easy to misunderstand. The classes should refer to Response by its real name so anyone reviewing them can see what is being compared.

Each repository's response-conversion branch checks whether the requested type is okhttp3's Response. If so, it hands back the raw response object without decoding the body. Because the import aliases Response to o0000, a reader has to scroll to the imports to learn what the comparison means. I want to drop the alias and import Response plainly, then use Response::class.java in each comparison. That covers WorkOrderFittingListRepository, SelectServiceTypeRepository, ServiceOrderCostTotalRepository, ServeQuoteContractLoader, CustomFormRepository, ChartRepository and the others that copy this pattern. The ResponseBody alias in this file stays as it is for now.

Before I drop the alias, I need to check that no file already has another symbol named Response in scope. A clash would either break the build or bind the wrong class. This is purely a rename, so behavior must not change. A test that asks for Response::class.java should still get the raw response back, and byte-array and parsed types should still follow their existing branches.